Two behaviours have no test coverage, and either could regress without anyone noticing. First, when the same podcast is requested twice and the server does not have it, both requests should fail through their own error callbacks. Nothing should reach the global RxJava error handler as an undeliverable error, because in production that can crash the app. Second, composition colours given as hex strings should honour a leading alpha byte: "#80FF0000" should be half-transparent red, and a six-digit colour should stay fully opaque. I want both behaviours pinned by tests in the existing library test suite.

The test class already drives the library against a fake server. It uses `awaitMain` with a settle window to wait for asynchronous work, as the audiobook player test does when it counts started activities. `PodcastProvider` and the `hexToArgbInt` extension already exist, so this work is only about coverage. I build a `PodcastProvider` directly rather than going through an activity. Its arguments are a cache directory, the server's `/books/podcasts` URL, the appdata networking from `AdsPrivateApi` passed twice, a shared-preferences instance for etags, an online `NetworkStateProvider`, the default Gson and the main executor. This keeps the test focused on the provider's error path.

The failure I want to guard against happens when two subscribers request the same missing podcast. The provider probably shares or deduplicates the fetch. If it does that badly, the second error, or an error that arrives after a subscriber is gone, goes to `RxJavaPlugins` as undeliverable instead of to an `onError`. To catch that, I install a collecting handler with `RxJavaPlugins.setErrorHandler` and restore the default with `RxJavaPlugins.reset()` in a `finally` block, so a failure cannot leak into other tests. I subscribe twice with `subscribeBy(onError = ...)`. I wait until both errors have arrived and at least two seconds have passed since subscribing, because an undeliverable error can show up after the visible callbacks. Then I assert that the handler list is empty. The guid `b1a0c3d2-0009-4000-8000-000000000009` has to be one the fake server does not serve. I still need to confirm how the server answers unknown podcasts, so that the test hits the not-found path and not some other failure.

The colour test is a plain unit check and needs no setup. I put it in the same class because that is where composition behaviour is already exercised. It should pin the ordering rule: with eight hex digits the first byte is alpha (AARRGGBB, not RRGGBBAA), so "#80FF0000" gives 0x80FF0000. A six-digit string such as "#336699" gives 0xFF336699 with full alpha. Both expected values are written as Long literals converted with `toInt()`, because values with the high bit set do not fit in an Int literal.

The code needs three new imports: `RxJavaPlugins`, the `hexToArgbInt` extension and `PodcastProvider`. No production code changes. If either test fails, that is a real bug to fix separately.